Several expression helpers give wrong results or leak resources. A julianDay for a date on or after the 1582-10-15 Gregorian switch can come out off by one, for example for '1910-06-01', because the century correction is not whole numbers. mid with a start of 0 does not return an empty string. The UTC date-time profile helper fails when the attribute has no value instead of returning null. The profile lookup against the identity store never closes the store or its factory, even when it fails. All four should be fixed.

The profile lookup creates `ovdStore` and `ovdFactory`. Then it reads each attribute's `searchField` and `adapterNamespace` settings, except for LoginName, from ovdconfig.properties and queries. Any failure is turned into a `JboException`. Nothing closes the store or the factory on either path, so every call probably holds identity-store resources open. I want one `finally` around the whole body that calls a small static `closeOvd`. Each close goes in its own try, so an `IMException` from the store still lets the factory close. Those exceptions are only printed under `Diagnostic.isOn()`, so the original `JboException` stays the one that is thrown. Closing in each return or catch would duplicate code and miss paths.

In the Julian day code, `a = year / 100.0f` stays fractional, so `b = 2 - a + a/4` has a fraction too. The later terms are truncated to longs before adding, so that fraction moves the result away from the integer century correction of the classic formula. Truncating `a` and `a / 4.0f` to ints keeps `b` a whole number. For 1910 this gives 2 − 19 + 4. Dates before 15821015 take no correction and do not change. In `getProfileAttrAsUtcDateTime`, a null from `getProfileAttr` would probably throw during the GMT reformatting, so I return null at once.

In `mid`, negative indexes wrap by adding the length until they are non-negative. An index of 0 then falls into the count clamping and substring logic, which probably assumes a 1-based start, so it gives a bad result or throws. I return "" for index 0. The checks I add need an expression test to pin them down: julianDay('1910-06-01', 'yyyy-MM-dd') must give 2418824, and mid(DepartmentName, 0, 2) must give an empty string. The existing summary expression should still give "Purchasi: 3 in Sea 6713".